The in-app update download service misbehaves outside the happy path. If the system restarts the service with no intent, there is no download URL and it can crash. A completion broadcast that arrives before the download is queued, or reports a failed download, is not handled cleanly, and a failed download leaves the service running. On Android 7 and later, launching the installer from the service fails. The service should install the update when it can and stop itself otherwise.

Today onStartCommand assumes it always gets an intent and spawns a thread to read the download URL from it. When the service is restarted as sticky, the intent is null, so that path breaks. I want a guard at the top that calls stopSelf(startId) and returns START_NOT_STICKY, so the restart does not repeat. In onDownloadComplete, the receiver can fire while downloadManager is still null, because the field is set on the background thread. I make the field volatile so the receiver sees the write, and return early when it is null. The query handles only successful status, so a failed download leaves the service alive. I add a branch for STATUS_FAILED that stops the service. The cursor is also never closed, so I close it after the status check.

In installApk, the N-and-above branch adds only FLAG_GRANT_READ_URI_PERMISSION. Only the older branch sets FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context needs that flag, so I OR it into the N branch rather than restructuring the method. For tests, the existing install-intent test should also assert that the NEW_TASK bit is set. A new Robolectric test should call onStartCommand(null, 0, 1) on a created service and check isStoppedBySelf. The failed-status branch and the null-manager early return probably deserve coverage too, if the shadow DownloadManager allows it.